When a child process is entered, it does not run from its start node. Its entry logic runs, but nothing starts the process itself. On a normal entry, the child's start node should run as the first thing under the child. When history navigation re-enters an existing node, the process must not be started a second time. When the child finishes, its results must still reach the calling process.

Today `ChildReference` calls `process.onEntry()` inside the try block that catches `EcmaScriptException`, and stops there. No code schedules the process's `StartNode`, so the child never begins its own navigation. I will take the start node from `process.getStartNode()` and schedule a `StartReference` for it through `session.scheduleProcess(..., true)` right after `onEntry()`. That keeps it inside the existing error handling, and it makes the start node this node's first child. I need to confirm what the `true` flag does in `scheduleProcess`. I expect it schedules the reference as a child of the current node, but I should check. There are two guards. `enterStartNode` must be true, so history navigation, which re-enters nodes, does not restart the process. The start node must also be non-null, so a process without one still enters cleanly.

On the exit side, the protected helper `pushResultMap` only forwards `process.getResults()` to the caller's `setResults(null, ...)`. I will call that directly on the parent child's process and drop the helper. Before removing it, I should check whether any subclass overrides or calls `pushResultMap`. Tests should cover four cases. A normal entry schedules the start node exactly once. A history re-entry schedules nothing. A process with no start node enters without error. The child's results still arrive at the parent process.